In the cloud project list, a row whose sub-category matches no known time point keeps whatever icon its recycled view showed before, so it can show another item's icon. Unmatched rows should always show the default custom-photo icon.

The convert code in CloudProjectAdapter loops over PhotoCommon.timePointId and sets imageView_icon from PhotoCommon.timePointIcon only when item.getSubCateId() matches. With no match it sets nothing. Because BaseQuickAdapter rows are recycled, an unmatched row keeps the icon of the item last bound to that view. The layout's own default only covers freshly inflated views, which is why the bug appears only after scrolling.

I'll reset imageView_icon to R.mipmap.take_photos_custom before the loop and let a match overwrite it. That seems better than adding a found flag and an else branch after the loop. It probably matches the layout's default, but I should confirm. The comment about the fallback needs updating too. CloudAlbumActivity uses the same lookup and may need a look. A test should bind a matched item and then an unmatched item to the same holder, and check that the icon becomes the default.